The bottom "more" panel items pass their type IDs to the IMBulkItem constructor as bare numbers: 111 for short video, plus 100, 101, 105, 107, 108, 201, 203 and 204 elsewhere. These magic numbers are easy to mistype or accidentally duplicate. Give each panel item type one named, shared definition, so every item references it instead of repeating the literal.

Right now ShortVideoItem calls super with 111, the label "短视频", its selector drawable and false. Its siblings do the same with their own literals. Some numbers already appear twice: ImageItem and ImageBulkItem both use 100, ShortcutMessageItem and ShortCutBulkItem both use 101, and RedPacketBulkItem and ShopRedEnvelopeItem both use 204. Nothing ties these copies together, and any code that switches on the type probably repeats the same numbers.

I'm putting named constants in IMBottomBulkConstants in the bottom UI package and replacing each literal, BULK_TYPE_SHORT_VIDEO here. I'm not adding a per-class constant, because that would still leave shared IDs scattered. The values must stay exactly as they are (111 here), because anything that looks items up by type would break if they changed. Other readers of these type values probably need the same swap, and that still needs checking. A test should assert that each constant equals its old literal and that each item still reports that type.